The "catalogKb" code that RootActivity sends to MenuActivity is a bare 0, 1 or 2. Only a comment says which is reload, auto or manual, and MenuActivity switches on the same bare numbers. The sender and receiver can drift apart without anyone noticing. Both sides should use shared named values for reload, auto and manual, with behaviour unchanged.

RootActivity starts MenuActivity with the "catalogKb" extra. It passes 1 for "menu_auto", 0 for "menu_reload" and 2 for "menu_manual". MenuActivity reads the extra with a default of 0 and switches on it. 0 fetches the catalogs again, 2 only refreshes the view, and 1 first picks the catalog based on how many there are. The meaning lives only in a comment, so a typo on either side breaks the screen silently. Other magic numbers are being moved into AppConst at the same time: mail and age flags, lot kinds, tax display. So I'm adding MENUCATKB_RELOAD, MENUCATKB_AUTO and MENUCATKB_MANUAL there rather than making an enum. An enum would not fit an int intent extra or Java case labels as easily.

The values have to stay exactly 0, 1 and 2, for two reasons. A missing extra must still resolve to reload, which means MenuActivity's getIntExtra default becomes the RELOAD constant. The case labels also need compile-time constants, so these must be static final ints. Nothing else in RootActivity changes. A test should start each of the three actions and check the extra value and the branch MenuActivity takes. It should also cover the missing-extra case, which must still reload.